The privacy policy screen still calls the old string-formatting helper and the old feature-toggle API from the se.bratato packages. The rest of the app is moving to shared string resources and promo-variant availability checks. I want this screen migrated the same way as the contact support and post-confirmation screens. Text should be filled in exactly as before, with the market name and support email substituted into each paragraph. The helpline address paragraph should still appear only when the helpline call option is available. Screens left behind on the old helpers block removing them.

Today the privacy policy activity fills its TextViews with se.bratato.text.Strings. Each paragraph goes through Strings.format, with a placeholder key, either "market" or "support_email", mapped to a value from Strings.get. The second physical-address paragraph is gated on FeatureToggle.CALL_HELPLINE.isEnabled(). When that check is true, it formats the text with "support_number" taken from getString(R.string.support_phone). When it is false, it hides the view with View.GONE.

The problem is not in behaviour; it is that the screen depends on helpers other screens are leaving behind. In the related contact support activity, Strings is replaced by resources.StringResources and FeatureToggle by app.resources.PromoVariant. The gate there becomes PromoVariant.CALL_HELPLINE.isAvailable(). To keep this screen consistent, and so the old classes can eventually go, I apply the same mapping here. I swap the two imports, rename Strings.format and Strings.get to StringResources.format and StringResources.get, and change the toggle check to PromoVariant.CALL_HELPLINE.isAvailable(). The arguments stay the same: resource ids and a String array of key/value pairs. I am assuming StringResources.format takes the same shape as before, which I still need to confirm against its signature.

I keep the rest as it is rather than folding the calls into a loop or a helper. The change should be a drop-in rename, and the support_phone lookup stays on getString as before. One thing to check is that PromoVariant.CALL_HELPLINE has the same default as the old toggle. If it does not, the helpline paragraph could appear or vanish when it shouldn't. The else branch still hides that view, so the off case stays safe either way. The EventTracker and MetricTracker imports stay as they are.

A test should pin down three things. Each of the five unconditional paragraphs has its placeholder replaced with the market name or support email. With CALL_HELPLINE available, the second address paragraph contains the support phone. With it unavailable, that view is GONE.